When the device reports a (0,0) location fix, the work-place search screen centers the map on the stored city center but never shows any work sites, and tapping a marker can then fail. The sites should still load in that case. The map view should also follow the activity's resume, pause and destroy lifecycle, and background work should be shut down when the screen is destroyed.

Today, when LocationUtil.getLocation() returns a LatLng of exactly (0,0), the code reads current_city_center_lat and current_city_center_lng from BaseApplication.mPref (defaulting to 37.87046 and 112.549717), animates the map there at zoom 10, and returns early. That early return skips the location marker, the reverse-geocode request and loadSiteFromServer(), so the user sees an empty map. Skipping the marker and the geocode makes sense because there is no real fix, but the sites do not depend on it. In this branch I call loadSiteFromServer() before returning. I also have to create markerOptions, because onMarkerClick reuses it and it is otherwise only created on the normal path. I should check that loadSiteFromServer itself does not assume locationP came from a real fix.

Separately, the activity only overrides onStop, which stops location. The map view probably needs its onResume, onPause and onDestroy forwarded to render and release properly. I add those overrides, and in onDestroy I also shut down threadPool so it accepts no new work once the activity is destroyed. A test should fake a (0,0) fix and check that sites load and tapping a marker works, and that destroying the activity stops the thread pool.